The storage browser page has no working hide button. Users select files in the browser, but nothing on the page hides them into the vault, and the vault-folder chip does nothing when tapped. The layout's hide button needs to be reachable from the fragment, so tapping it hides the selected files. It should show "Please select a file" when nothing is selected.

ItemsFragmentBinding wraps items_fragment. It resolves breadcrumbs, folderNameText, the swipe-refresh layout, the fast scroller and the list, but it has no field for the hide button. Without that field, ItemsFragment cannot attach a click listener to the button. The test can only reach hiding by launching the background task through DbInitializer directly, not by clicking. I'll add a public hideButton TextView, filled from R.id.hide_button the same way as the other views, and update the class comment to mention it. Keeping to the existing findViewById pattern fits how this binding is built; a lookup at the call site would scatter view access.

The layout probably needs to define hide_button as a TextView, and I still need to check that. ItemsFragment will then set the folder chip text and wire the chip and the hide button to ItemsClickHandler. Tests should click the button in two cases. With one selection, the file moves into the vault and the original is deleted. With no selection, video mode shows the "Please select a file" toast.